Request timeouts for PHP API calls are hard-coded as bare numbers (15000, 10000) in each task class, including the online reward request. They are hard to find and tune. Each endpoint's timeout should be defined in one shared place, named for its method, without changing current behaviour.

Right now OnlineRewardRequest builds an empty TreeMap and a PhpRequest in mode 0. It then calls send with a literal 15000 timeout and parses the "ret" object when status is 0. The same pattern repeats across the codebase. Some calls use 15000 (Members.setMoney, Tables.getGameZoneTables) and others 10000 (Feedback.sendFeedBack, Stats.countStartInfo). No name says why a call uses one value or the other. I'll swap each literal for a per-endpoint constant in ApiConstants, so the online reward task gets MEMBERS_ONLINE_REWARD_TIMEOUT. I prefer per-endpoint names over two shared "short" and "long" constants. That lets one call be tuned without touching the rest, while Act.getAward can still share ACT_GET_AWARD_TIMEOUT between its two callers.

Files that lack it need the ApiConstants import added. The constant here must stay 15000 so behaviour is preserved. Each other constant must match the literal it replaces. The mode and parsing logic stay untouched. A test should pin each constant's value to the old literal for its endpoint.